The MIDlet start-up sequence for tests is copied in at least two places. One is the home menus test's newGameToHome, the other is HomeStart.start. Each copy sets headless mode, starts the proxy server, launches the emulator and answers the first-start sound prompt. They should share one start-up path so fixes and timeout changes apply everywhere.

Today newGameToHome sets java.awt.headless, calls standin.GameServer.startAsProxy, and runs Headless.main with a 320×480 resizable device and the system class loader. It then polls GameScreen.currentKey2 every 100 ms until it reaches 5 or TIMEOUT runs out. While it sees 4, it taps the "yes" area at 0, 410, 80, 70 for the sound question. HomeStart.start has the same block, differing only in its tap overload. Two copies drift apart easily.

I'll have both call GameStartTest.start(), which probably already does this same launch-and-answer-prompt work, and keep only their own follow-up taps. I need to check that it still answers the sound prompt, waits for state 5 with a comparable timeout, and is safe to call from either test's setup. Afterwards, TIMEOUT may become unused here, while the array-taking tap is still used for the save slot. The existing flows from banner tap to slot selection should still reach the home screen, and that is what the tests should keep pinning down.